In the Match3Board scoring and drop-placement code, the position-list parameters have names that do not fit together. One method calls its list "down positions" and the other calls it "empty cells", and the scoring comment is written around that "down" wording. Both methods probably receive the same kind of list from their callers, so the different names imply meanings the code does not have. I want consistent, accurate names so the two methods read as working on the same input. Scoring and placement behaviour must not change.

`scoreMove` takes a raw `List`, casts it to `List<Position>`, and for each entry sums a proximity over every position in the match. The proximity is 0 when the row gap is more than 2, and otherwise 3 minus the row gap. When the board is not falling down, each term is weighted by the column difference. `placeDropPiece` walks its list and skips any row whose piece at `entryIndex()` is down or blocks movement. The remaining positions become drop candidates. Neither method cares whether an entry is "down" or "empty". Those names describe a meaning the code never checks, and the two labels probably refer to the same kind of list that callers build. That mismatch is the whole problem.

I'll give both parameters one neutral name, `different`, and one loop variable, `diff`. I'll also change the comment's `down.col` reference so it matches. The comment's wording about a "down piece" is a little loose, but the arithmetic it describes stays true. I'm only renaming here. I'm not touching the raw `List` type or the unchecked cast, because changing either would widen a rename into a signature change. The same cleanup is going on elsewhere, where BoardLineConnect now uses a nested `Direction` enum. The callers of these two private methods still need a look, to make sure the shared name actually matches what they pass in.

Nothing should change in behaviour, so existing tests should still pass. A useful test would fix the scoring rules in place. At the same row, one row away and two rows away, the contributions should be 3, 2 and 1 when falling down, and 0 beyond that. When not falling, the weighting should be the piece column minus the match column. Another test should check that drop candidates still skip rows whose entry piece is down or blocks movement.